The generated GraphQL operation classes in the core gql module, such as the collection-title query and the recent-search and collection mutations, are built against an in-house runtime whose types are imported from an oddly named `unnamed` package. Because of that they cannot be run by the Apollo Kotlin client. Each operation should be a proper Apollo `Query` or `Mutation` typed by its own `Data` class, so callers get typed responses. The document, name, id and variable serialization must keep working exactly as they do now.

Right now `CollectionTitleQuery` implements `GqlQuery`. Its `adapter()` returns an untyped `ResponseAdapter`, built by wrapping `CollectionTitleQuery_ResponseAdapter.Data` and passing it into a `RootResponseAdapter` with a trailing 0. `rootField()` is a plain public function, not an override. `serializeVariables` takes a `ResponseWriter`. `Data` implements `QueryData`, and the companion implements `OperationCompanion`. `ROOT_FIELD` is built with a six-argument `CompiledField` constructor: the name "data", `BaseQuery.type`, a null, two `Arguments.EMPTY`, and the selections from `CollectionTitleQuerySelections.__root`. None of these types connects to Apollo's `ApolloClient`, so the operation cannot be executed through it. That mismatch is the real problem.

The fix is to move the class onto the Apollo runtime's own contracts. The class becomes `Query<CollectionTitleQuery.Data>`, `Data` becomes `Query.Data`, and the companion becomes `ExecutableDefinition<Data>`. With the generic in place, `adapter()` and `ADAPTER` become `Adapter<Data>`. Apollo's `Executable` declares `rootField()`, so that function gains `override`. `serializeVariables` takes Apollo's `JsonWriter`. I am not trying to keep the old `wrap`/`RootResponseAdapter` layering. In Apollo, the generated `Data` adapter is turned into an object adapter with `obj(false)`, and that is the correct shape for the root.

For `ROOT_FIELD` I could try to keep the positional constructor. But Apollo's `CompiledField` constructor is not meant to be called directly, so I will use `CompiledField.Builder("data", BaseQuery.type)` with `selections(...)`. The old call passed a null and two empty argument lists. I read those as defaults, which the builder also leaves empty. That assumption is worth checking when I confirm the builder's defaults.

Some things stay as they are. Equality and hashing still come from `specifier` alone. `OPERATION_DOCUMENT` stays a getter with the escaped dollar sign. The variables adapter delegation in `serializeVariables` stays. One thing needs a check: the generated `CollectionTitleQuery_ResponseAdapter`, `CollectionTitleQuerySelections`, and the variables adapter must already be written against Apollo's `Adapter`, `JsonWriter` and `CompiledSelection`. If they are not, `obj(false)` and the builder will not compile. The same conversion applies to the sibling operations. `ClearRecentSearchMutation` and `CreateCollectionMutation` become `Mutation<...Data>` with `Mutation.Data`. `GetWorkloadAccessAccountQuery` currently uses a different set of old types, including `ExtendedMarker`, `ResponseField`, `DataAdapter` and `Adapters`, and it moves to the same Apollo imports. Any call sites that cast to the old marker interfaces probably need updating too.

A test should build a `CollectionTitleQuery` with a sample specifier and check several things:
- `name()`, `id()` and `document()` return the companion constants.
- Variables serialized to a JSON buffer contain the `specifier` key.
- `rootField()` has the name "data" with the `BaseQuery` type and the root selections.
- Parsing a sample response through `adapter()` yields a `Data` whose nullable `collection` and `title` come back as null or set, matching the input.

An equality test between two queries with equal specifiers would also guard the data-class behaviour.